The "are we running outside the app's own process" check is copied under several names across unrelated utility classes. The two video-recording entry points even use different copies. One shared check is wanted so every caller behaves the same and each utility keeps a single job.

Right now `startVideoRecording` bails out through `ImageFileUtil.isBusy`, while `stopVideoRecording` uses `CameraStateUtil.isBusy`. `CameraStateUtil.isBusy` returns true when the process name does not equal `ImageFileUtil.APP_PACKAGE`. `RateUtil.isRateDisabled` does the same comparison, and it sits in a class that otherwise binds GL textures. `GLRender` and `CameraController` call `ImageFileUtil.isUnavailable` and `ImageFileUtil.shouldSkipPreview`. Those probably have the same body, but I still need to confirm that before merging them. I am routing every caller through `DoubleTapGuard.isBlocked`, since some of those callers already import that class. `CameraStateUtil` is being turned into a settings holder for the save folder, so it is no longer a fit for this check.

The semantics must stay exact. A null or foreign name must still block, and that is what `equals` on the package constant already gives. The callers pass process names from different sources (`ProcessUtils`, `CameraApplication.processName`, and the unclearly named `com.blankj.utilcode.util.b.a()`), and I am leaving those as they are. The unused `CameraStateUtil` import goes away. A test should check that `isBlocked` is false only for the package name and true for any other name and for null. It should also check that starting and stopping recording now return early under the same condition.